Between Robolectric tests, the test Application's teardown cancels all WorkManager work and then immediately shuts down its executors and closes the database. Work that is still running, or that still has to report back on the main thread, gets cut off mid-flight. This can leave errors or leaked state that spills into the next test. Teardown should let running work finish and report before the executors and database go away.

In afterTest, when a WorkManagerImpl instance exists, I wait up to 10 seconds for cancelAllWork, then loop over the configuration's executor and taskExecutor. Each one is cast to ExecutorService, gets shutdownNow and awaitTermination, and then workDatabase is closed. Cancelling only marks work as cancelled. A worker that is already running keeps going, and its completion is posted to the main looper, which under Robolectric does not advance unless I idle it. So shutdownNow interrupts workers in the middle of their run, and anything still queued for the main thread never runs. The completion path can then touch executors that have shut down or a database that is closed.

Before shutting anything down, I capture both executors as ThreadPoolExecutor. That lets me read activeCount and queue, which plain ExecutorService does not expose. The cast probably holds for the default configuration, but I still need to check that no test supplies a custom executor of another type. After the cancel, I poll until the main looper is idle and both pools have no active threads and an empty queue. On each pass I idle the main looper and sleep briefly, with a 10-second deadline so a stuck worker cannot hang the suite. Only then do I shut the pools down and close the database. A test should start long-running work, end the test, and confirm the next test starts cleanly with no interrupted-worker errors.